The application and HTTP helpers have accessors and post methods named only by number: MyApplication.getUser_2(), HttpUtil.post2 and HttpUtil.post3. A reader can't tell from the call site which user object comes back, or how one post variant differs from another (one takes a cookie, another treats a particular success code specially). Rename these across the activities so each name says what it does. Behaviour must stay exactly the same.

Every activity that needs the logged-in user calls MyApplication.getUser_2(). That includes the user-info upload screens, MainActivity, MyInfoActivity and the business and cost screens. Requests go through HttpUtil.post2, which takes an explicit cookie, or HttpUtil.post3, which this activity uses for the USER_INFOMATION2 submissions. The numbered suffixes don't describe anything, so every caller has to open HttpUtil to learn which variant it is using.

I'm renaming to names that state the meaning: getCurrentUser for the active account, postWithCookie for the cookie-taking post, and postWithSuccessCodeOne for the variant that probably counts code 1 as success. I'll confirm that against HttpUtil before settling on the name. A thin alias over the old names would leave two spellings around. A pure rename is simpler, but then every caller in the project has to move in the same change, including files I don't touch in this class, such as the ones that call getInstance().getUser_2(). Here the token read, the user-id submission and the store-id submission all switch. The request bodies and handler messages stay as they are. Nothing new to unit-test. The check is that the project compiles with no remaining references to getUser_2, post2 or post3, and that a submit still reaches the same handler path.